In notification criteria, comparators 1 and 2 treat the "must" message text as one literal string. A user who enters several comma-separated terms, such as "error,timeout", gets a single condition for the whole string, so nothing matches. For these comparators, each comma-separated must term should match on its own, and a message containing any of the terms should trigger the notification.

In the comparator switch, comparators 3 and 4 already split the must part on commas and join the pieces with logic 111 (all). Comparators 1 and 2 pass mustMsgStr whole to getJSONObjForCriteria with condition 4, so a comma list becomes one literal condition. The fix is to have cases 1 and 2 split mustMsgStr on commas as well and call the array overload with logic 100, which means any term may match, keeping condition 4. I reuse that overload because it already builds the grouped structure for comparators 3 and 4. Joining with 111 would change the meaning of comparators 1 and 2, so I don't. The comment over the switch has to describe the new split behaviour for all four comparators. The mustNot handling for cases 1 and 2 stays as it is.

For edge cases, a single term with no comma still produces a one-element array. I need to check whether the array overload returns a plain leaf or a one-member group in that case, and whether empty pieces from inputs like "a,,b" are skipped or become empty conditions, since split already drops the empty piece a trailing comma would leave. Whoever evaluates logic 100 probably has to support it, so that still needs a look. Tests should cover comparator 1 and comparator 2 with "a,b", expecting an OR group of two condition 4 entries, and a single term giving an equivalent condition.